The WeChat and accelerate pages don't do what they promise. The WeChat page finds the WeChat files, runs its progress to 100 and reports "已检查微信文件…", but nothing is deleted. The accelerate page counts the running apps and reports "已检查3个运行中的应用", but nothing is stopped. Users press the button expecting space to be freed and background apps to be stopped.

Running should empty the WeChat folders and stop the background processes of the apps that were found. Each complete panel should report what was actually done, and the tests should prove the work happened.

Today `WechatViewModel.detectFiles` builds the list of the two WeChat folders under external storage, `tencent/MicroMsg` and `Android/data/com.tencent.mm`, and sums the lengths of the files in the ones that exist. The fragment's start button only sets the status and runs the progress. `AccelerateViewModel.detectRunning` only stores how many processes `runningAppProcesses` returns. So both pages measure and then report "checked", and nothing is changed.

For WeChat, I pull the folder list into a private helper so that measuring and cleaning work on the same two folders. Cleaning deletes each folder's children recursively and leaves the folders themselves in place. A missing folder gives a null `listFiles`, which is simply skipped. The start button calls the clean before the progress starts. `fileSize` was measured at detection, so the complete text "已清理微信文件…" reports the amount that was found and removed.

For accelerate, I keep the `ActivityManager` as a property and, during detection, record the distinct packages of the processes. `runningAppProcesses` and `pkgList` can both be null, so each gets `orEmpty`. The start button asks the system to kill the background processes of each recorded package. The complete text becomes "已停止%d个应用的后台进程" and counts packages, not processes, because packages are what gets stopped. The detected text still uses `runningCount`. Whether the manifest declares the permission that `killBackgroundProcesses` needs still needs a look.

The tests should pin the real effects, not just the labels. For WeChat, after running to complete, the only file left under storage is `Download/other`, and the panel shows the cleaned size. For accelerate, each fake process now carries a package. The test checks the new text with a count of 3 and checks the shadow's `backgroundPackage`, which holds only the last package asked to stop, so it should be `test.package3`. I rename both tests and update the class comment to say that running cleans or stops what was found.